RoundedImageView still lives inside the dorvatia allinone widget tree. It should be consumed from the shared com.zaltatro.common.widget package instead, so that modules like shortvideo and the live-room features use one common copy rather than an app-internal one.

Right now this file imports RoundedImageView from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview. Many other Java and Kotlin sources do the same, and they sit across shortvideo, miniprogram, nft, facedynamic, starcard and live-room code. The class is meant to live in the shared com.zaltatro.common.widget.roundedimageview package. Every import of the old path has to switch over, or those files stop compiling once the old location goes away. The neighbouring imports, such as EasyTipsView and PopupBuilder, stay in their current allinone packages.

I'm changing only the import and not the usages. The class name is the same in both packages, so each call site keeps resolving as long as the public API matches. I still need to check that the shared copy exposes the same setters and XML attributes. Layout XML that names the old fully qualified path probably needs the same update. There is no logic to unit-test here, so a full build of every module is the real check.